The items view model's start-up work (loading records and the initial item's details) and two settings-screen actions cannot be launched through the shared launch helpers. The helpers only take a plain suspend block, so these tasks are not started in their scope. They should be launched like every other coroutine.

AppUtils2's companion exposes launch helpers. One takes a CoroutineScope, an optional CoroutineContext, a suspend CoroutineScope block and a mask, and runs the block through scope.launch with contextOf(context). Another omits the context. StartupTask is now constructed from an ItemsViewModel with a mode. LaunchBlock now has a constructor for DispatchAction settings kinds. Neither is a suspend lambda, so no existing overload accepts them. I am adding two @JvmStatic overloads with the same argument order plus mask, so the call sites keep their shape.

The first takes a scope and a StartupTask. The second takes a ScopeOwner, uses owner.scope, and takes a LaunchBlock. Both wrap task.invoke() in a launched coroutine and pass the context through contextOf, as the block overload does. I am not converting the tasks into suspend lambdas, because that would mean touching their Function0 shape. Overload resolution needs a look: a null or ambiguous argument type could pick the wrong helper. The settings LaunchBlock currently returns Unit without doing anything. Tests should check that mode 0 triggers a refresh and mode 1 loads INITIAL_KEY details, in the given context.